Several small helper classes (the back-press callback, the dialog button that finishes the activity, the insets padding listener, the recording row listener, the exit action) each take and store an integer "kind" that nothing ever reads. Callers pass arbitrary numbers like 25, 2, 17, 27 and 0, which makes readers wonder what those values control when they control nothing. The unused parameter and field should go away everywhere, so constructors take only the arguments they actually use, with no change in behaviour on any screen.

Right now RecordingsActivity builds ContentPadding(25), BackHandler(this, 2), RecordingListener(17, this), ExitAction(27, this) and FinishOnClick(0, this). In each of these classes the int is copied into a public final field named kind and never consulted. ContentPadding pads by the system bars regardless, BackHandler just runs an ExitAction, and FinishOnClick closes its activity. The numbers differ per call site, for example 25 here, 0 in SplashActivity and 16 in MainActivity for the same padding class, which suggests they carry meaning when they do not. It is unclear why they were there at all.

I could keep the field and just stop passing odd values, or add overloaded constructors. But a dead field invites someone to start branching on it. I'd rather delete the parameter and field outright so the compiler flags every caller. That is why the same cleanup extends to MainActivity (TrackInfoUpdater, PreferenceStore, SocialClickHandler, ClickForwarder, CacheConfig, CacheCallback, DismissListener), SplashActivity, and BackHandler's own internal ExitAction construction. DialogButtonHandler(this, 2) in MainActivity keeps its int for now. It probably uses it to pick a button action, and that still needs a look before touching it.

The edge case to check is whether anything reflects on or serializes these public fields. A project-wide search for ".kind" on these types should settle it. Tests should pin down that back press still finishes the recordings screen through ExitAction and up navigation still finishes it through the ad flow, that the empty-list dialog's OK finishes the activity, and that root views still get system-bar padding.